The task-record count endpoints return their counts as a type that differs from the one the record screens and their count presenter in the commonRecord package consume. The two count calls should yield the commonRecord data type directly, so the charge-station record screen shows unsubmitted, in-review and result counts without an adapter in between.

In TaskApi, getTaskStatistics (GET /task/tongji, with product_type) and getLocalizationRoadNum (GET /daolu/localization_road_num) both return Call<BaseResponse<RecordCounts>>. Meanwhile ChargeStationRecordActivity is moving to the commonRecord RecordNumPresenter and its IRecordNumView. That callback, loadRecordSuccess, takes RecordNumData and reads unSubmitNum, auditNum and resultNum instead of submitCount, auditCount and resultCount. The presenter probably calls these two endpoints, so as long as they hand back RecordCounts it needs a mapping layer. I could keep RecordCounts and convert inside the presenter. That means two parallel types for the same payload. It is simpler to make both methods return BaseResponse<RecordNumData> and import it from commonRecord.

The paths and the product_type query stay as they are. Gson maps by field name, so I still need to check that RecordNumData's fields, or any serialized-name annotations, match the JSON keys these endpoints actually send. Otherwise the counts would quietly come through as zero. Any other callers of RecordCounts from these two methods also need updating. A test should pin down that a sample /task/tongji response deserializes into the right unSubmitNum, auditNum and resultNum values.